The response models, including Attendance, mark their JSON fields with annotations under the unclear names ls.a_2 and ls.c_2. This makes it hard to see how each field maps to JSON. They should use Gson's standard @Expose and @SerializedName, with every wire key unchanged.

Attendance holds two boxed Integers, classesAttended and totalClasses. Each one carries @a_2 plus @c_2 with its JSON key. The class javadoc already warns that either count can be null. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. Nothing in the names says so, though, and anyone reading the model has to go find out. I will use com.google.gson.annotations.Expose and SerializedName directly and keep the key strings exactly as they are. I am not adding a local alias, because that would only bring the same indirection back.

Both annotations stay on each field. If the Gson instance is built to skip fields without Expose, dropping it would quietly leave these counts null. That builder still needs a look. The same swap applies across the other model classes in Java and Kotlin, including the Parcelable ones. After that I need to check whether anything still imports the ls annotations. A test should parse JSON with classesAttended and totalClasses and get both values, and should confirm that a missing key still gives null.